Each binding class gets its layout ID from its own holder class: app.res.LayoutIds, app.resources3.LayoutIds or res.LayoutIds. The same layouts are referenced inconsistently from one class to the next. Every binding, starting with WebListBinding, should take its layout ID from the app's generated R class so there is one source of truth.

WebListBinding.inflate passes LayoutIds.web_list_screen from app.res.LayoutIds into ViewDataBinding.inflateInternal. Other bindings reach for separate holders, app.resources3.LayoutIds and res.LayoutIds, under naming that doesn't match: promo_item, threeText, itemTitle, cardItem, and single letters like G, C and E. Having several parallel ID tables risks one binding pointing at a stale or wrong layout. I'm switching the import to id.evdabex.aca.R and using R.layout.web_list_screen. That ties the ID to the real layout resource rather than to a hand-kept constant, and I'd rather do that than merge everything into one of the existing LayoutIds classes.

The resource name here stays web_list_screen. For other bindings the camelCase names map to snake_case, so threeText becomes three_text and cardItem becomes card_item, and those files change in the same pass. The cast, the inflateInternal call and the attachToRoot/root handling stay exactly as they are. Whether the old LayoutIds holders are still used anywhere needs a look before anyone removes them. A test should inflate WebListBinding and check that it yields the web_list_screen layout without a ClassCastException.